The audio cache tests are brittle and repeat setup that belongs to the shared Robolectric host. Each test class mounts external storage on its own, AudioCacheTest tears services down by hand, and the restart test assumes the "audio_cache.dat" cache map is already registered, which no longer holds once the host resets those maps. The download-error test also assumes the unacceptable-content-type error is always the first broadcast. The suite should pass whatever order tests run in and whatever order broadcasts arrive in, with the host alone providing a ready environment.

Right now AudioCacheTest.setUp marks external storage as mounted with ShadowEnvironment before it builds a Host. An @After method then unregisters the broadcast recorder and destroys every service except AudioService, because AudioService's last broadcasts could reach the next test's activity. The Host constructor already clears the "audio_cache.dat" and "Audio550584_cache.dat" entries through AudioCacheService.putCacheMap, installs the media info provider and binds the services. It is the natural owner of the environment, so I am moving the storage mount into it. I am also binding AudioCacheService before AudioService there, since AudioService binds the cache service as it is created. That makes the storage line in this test's setUp redundant, and it goes.

I am dropping the tearDown as well. The host now sets up services in dependency order and clears the cache maps itself, so the selective destroy loop should no longer be needed. I still need to check that no receiver or service state leaks between tests without it. If something does leak, the fix belongs in Host and not in this test.

Because Host puts null for "audio_cache.dat", cacheFileSurvivesRestartAndOtherFileGetsItsDownload can no longer expect its cache to be found under that name. It has to register cache.cache with AudioCacheService.putCacheMap before calling setCurrentFile, so the restart path sees the same map the test populates. The alternative is to stop Host from clearing that name. That would bring cross-test leakage back, so I am keeping the explicit registration in the test.

The error test downloads both an HTML URL and a dead URL and waits until both reach CacheState.ERROR. The two errors race, so asserting on seen.get(0) with startsWith depends on which one finishes first. I will instead check that seen.toString() contains "FileDownloader.broadcast.ERROR Unacceptable content type text/html". That still pins down the message text and that it is reported, without depending on arrival order. Passing the whole list as the assertion message also makes a failure readable. The imports for Environment, ShadowEnvironment and After then become unused and go too.